After the game is paused and resumed, the 3D scene is no longer drawn through the camera that the screen or level is using, so the view stops following the ball. The fonts and the sprite batch are not freed when the renderer is disposed. The light's diffuse colour is set from the ambient values. Resuming should keep the same camera, teardown should release everything the renderer owns, and lighting should use the intended colours.

Right now `loadCamera` always builds a new `PerspectiveCamera` from `width` and `height`. It runs again on resume, but screens and levels keep a reference to the camera and its position, so after resume the renderer draws with a fresh camera that nobody updates. The fix is to create the camera only when `sceneCamera` is null and, on a later call, reset the existing one's position, direction and up. I prefer that to handing a new camera to every holder on resume, because I can't be sure I would find them all. One open question: the existing instance keeps the viewport size it was built with, so a resume at a different size probably needs checking. While I'm in `setupLights`, the `GL_DIFFUSE` call passes `light_ambient`; it should pass `light_diffuse`.

`dispose` frees the powerup renders, `streak` and `background`, but not the fonts or `spriteBatch`. The fonts only exist after `loadFinal` has run, so they need null checks for a dispose that happens early. `spriteBatch` seems to exist from the start, but I should confirm that. A test should resume while a level is paused and assert that `renderer.sceneCamera` is still the same object as the screen's chase camera.